The code in CustomNewsActivity is harder to read than it needs to be. The Volley error handler passes nulls to showAlertDialog with explicit casts to String and DialogInterface.OnClickListener. In reportReadNotifications, the local variables are named readBias and msg even though they hold the "read via" preference and the stored push message. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now onErrorResponse builds a VolleyErrorParser and calls showAlertDialog with the activity, a null title cast to String, the parsed error message, and a null listener cast to DialogInterface.OnClickListener. That cast is the only reason the DialogInterface import exists. In reportReadNotifications, the value from PREF_READ_VIA goes into readBias, which looks like a typo for "via". The value from PREF_PUSH_MESSAGE goes into msg, which says nothing about where it came from. Both names then show up in the long if condition, and msg also in the loop's equals check, so the code is harder to scan than it should be.

The casts are probably there to pick one showAlertDialog overload over another. Before I drop them, I need to check the showAlertDialog declarations in BaseActivity. If more than one overload takes a nullable type in the same positions, a bare null will either fail to compile or pick a different method. If there is only one four-argument form, the casts do nothing and removing them is harmless. Once they are gone, the DialogInterface import is unused and should go too. I need to confirm nothing else in the file uses it.

For the renames, readBias becomes readVia and msg becomes pushMessage, inside the method only. The condition itself stays the same: a non-empty readVia equal to str_read_via_push, plus a non-empty pushMessage. The matching against getMessage() also stays the same, so the set of pushed IDs is unchanged. No new test is needed. The existing behaviour should still hold, including the dialog showing the parsed error message and only notifications whose message equals the stored push message being collected.